On the my-vehicle screen, when a user registered as a driver tries to unbind a vehicle, the app can crash if the unbind data comes back with no list at all. The driver should be able to go through this flow without the app crashing.

In the unbind handling, an owner goes straight to ownerUnbindVehicle. For a driver, the code calls unbindVehicle.getList().size() and only calls driverRefuse when that size is greater than zero. If getList() returns null, which is probably what happens when the backend leaves the field out, the size call throws a NullPointerException and the activity crashes. I will check for null before reading the size, so a null list is handled like an empty one: no driverRefuse call and no crash. I am not changing the behaviour for a non-empty list or for the owner path.

I could make the getter on the response model return an empty list by default. That would be a wider change to shared code, and I still need to check other callers that read that list. The local guard fixes this crash only. A test should cover a driver user with a null list, with an empty list, and with a non-empty list. Only the non-empty case should call driverRefuse with the user id and vehicleDriverAttestationId.